When an existing calibration session is opened from the list, the bill form's title depends on the session's name, but the query against the session's primary key fetches only its status and organizers. The session name should be available so the title shows correctly.

For a non-new bill, the list calls CALIBRATE_SESSION_HELPER.queryOne with the pkId and the field string "calibratestatus,organizers". It then reads the organizers collection to check the current user and, per the nearby comment, sets the title and status. Any later read of "name" on that DynamicObject finds the field unloaded, probably leaving the title blank or failing, because queryOne returns only the requested properties.

The simplest fix is to add name to the selected fields in that same query. A second lookup just for the name, or loading the full object, would be wasteful when one query already fetches by the same key. The comment above the query should say that name is loaded too. A test should open an existing session from the list and check that the form title includes the session name, and that the organizer check still works as before.